Several Robolectric test classes that run against the test backend each carry their own private copy of the same "spin the main looper until a condition holds" helper. Two of the police test classes also each carry their own copy of the officer login flow. The copies have already drifted apart: the member registration test waits up to 20 seconds while the others wait 10, and only one login copy checks that the started activity is PoliceActivity. I want one shared wait helper with a configurable timeout and one shared police login, used by all these tests, without changing what any test waits for.

Right now MemberRegistrationTest defines a private waitFor(what, done). It computes an end time 20_000 ms ahead. It then loops while done() is false: it checks that the deadline has not passed (failing with "no $what"), idles the main Looper through shadowOf, and sleeps 5 ms. PoliceAreaTest and BikeRegistrationTest have the same loop with a 10_000 ms deadline. Both also have a private logIn() that does the following: marks the app REGISTERED in default shared preferences, builds MainActivity, waits for the login fragment in viewModalContent, fills in paul.police's credentials through StatusBinding, waits for a started activity, and builds PoliceActivity from that intent. The PoliceAreaTest copy asserts that the intent's component is PoliceActivity. The BikeRegistrationTest copy does not.

The need is duplication that has already diverged. I want a single definition in the backend test package, next to awaitCall, which already uses the same shadowOf(Looper.getMainLooper()).idle() pattern. A single definition means a timing fix or a diagnostic change only has to happen once.

Timeouts differ per test class, so I see two options. The first is to keep one timeout and let the member tests risk flakiness. The second is to take the timeout as a parameter. I'll make it waitFor(what, seconds: Int = 10, done), with the lambda last so trailing-lambda calls stay unchanged. I compute the deadline as seconds * 1000L so the multiplication happens in Long. The police tests keep their current 10-second behaviour through the default. MemberRegistrationTest passes 20 explicitly at every call: the step<F>() helper, "addresses", "photo", "taken message" and "toast". Its timing therefore stays exactly as before. I could have left a 20 s private wrapper in that class, but the point is to drop the local copies, and the explicit argument at each call site makes the longer wait visible. The failure message "no $what" stays the same, so existing failure output keeps reading the same way.

For login, the shared logInAsPolice() takes the PoliceAreaTest version, including the assertEquals on the PoliceActivity class name. That makes BikeRegistrationTest slightly stricter. This is harmless if the login really starts PoliceActivity, and it gives a clearer failure if it ever doesn't. The helper needs the app's R, MainActivity, PoliceActivity, StatusBinding, PreferenceManager, Robolectric, RuntimeEnvironment and JUnit's assertEquals imported into the backend file. That file presumably lives in the test source set, so it can see the app classes; that is worth a quick compile check.

Alongside this, each test file drops its now-unused imports. MemberRegistrationTest loses android.os.Looper and gains backend.waitFor. The police tests lose Intent, Looper, PreferenceManager, StatusBinding, MainActivity, Robolectric and shadowOf, and BikeRegistrationTest also loses RuntimeEnvironment. They gain backend.waitFor and backend.logInAsPolice, and every logIn() call becomes logInAsPolice(). Each class's private shows<F>() helper still calls waitFor without a seconds argument, so it resolves to the shared function with the 10-second default. I should grep for any other test classes that carry their own waitFor and switch them over too.

There is no new behaviour to test. The check is that the existing suites still pass with unchanged semantics: member registration tolerating up to 20 s per wait, the police tests up to 10 s, and login landing on PoliceActivity. Running all three classes together confirms that the shared helpers compile and that the imports resolve.